Two screens show things they should not. On the handling screen, the four entry tiles and a loading spinner still appear, yet both belong to the community copy of the app and have no function here. On the order list, the pull-to-refresh header, which should have no height while idle, takes up space as a blank row above the first order. Both screens should look clean, and tests should keep them that way.

Frag_BangBan inflates act_ban and injects views, then starts loading the ban list. Nothing hides the container of view_click1 (the four entries) or the pb2 spinner, so they render even though this build has no use for them. I'll hide both right after injection, the entries by hiding their parent so the whole group collapses. In XListView the header view gets AbsListView.LayoutParams with height 0. My reading is that ListView treats a 0-high row as wrap-content, so the header is measured at its natural size rather than collapsed. Resizing the header later won't help if that measurement stays the same. Instead I'll wrap it in a plain LinearLayout row and give the header LinearLayout.LayoutParams with height 0 inside it. The row can then wrap a child of height 0, and later pull-to-refresh code that changes the header's height probably still works, though I need to check it expects LinearLayout params now.

In BanTest I'll pin down both outcomes. After the grid loads its 4 items, pb2 should report GONE and view_click1 should not be shown, which checks the hidden parent and not just the view itself. Once the order list has its single row, child 0 (the header row) should have a height of 0. The existing click and navigation assertions stay as they are.